Two comments in the EditCells cell editor are misleading. One calls the value prefilled into the weight field the "current score", although the field edits the row's weighting. The other ties the field's visibility only to finalization and does not say that this flag means the rubric uses weighting. The comments should describe what the code actually does, so readers stop mistaking the weight field for a score field. Behaviour stays unchanged.

On a fresh start, without saved state, weightField is filled with globals.rubricData.scores.get(rowIndex). The comment above it calls that value the current score. The field is the row weighting: it is restored from the "rowWeighting" key in savedInstanceState and placed in weightLayout. So the scores list probably holds per-row weights despite its name, and "score" in the comment sends a reader the wrong way. I am changing the comment to say "weight" and keeping the note that saving without edits writes the value back unchanged. I am not renaming the scores field, because that reaches into other code that I would need to look at first.

The second comment says the weight field appears only once the rubric is finalized. That matches the check on globals.rubricData.finalized, but it hides what the flag means here. I am rewording it to say the field shows while the rubric uses weighting, with "finalized" in parentheses so the condition is still easy to find. These are comment-only edits, so there is nothing new for a test to pin down.